If recording is switched on and then off again very quickly, before the recorder thread notices it was ever on, that thread keeps waiting forever. The file is then probably never finalised and the close listener never fires. A quick start-then-stop should still end the session cleanly.

Right now `run()` begins by sleeping in 10 ms steps while `recording` is false, because the caller sets recording just after starting the thread. `setRecording` writes that same volatile flag for both start and stop. So if a caller calls `setRecording(true, …)` and then `setRecording(false, …)` within one polling interval, the thread may only ever see false. It then stays in the startup loop for good, never opens `filePath`, and never reaches whatever close and notify logic follows.

I'll add a separate volatile `started` flag that `setRecording` sets to true whenever it is asked to record and never clears. The startup loop waits on `started` instead of `recording`. Once released, the thread probably finds `recording` already false and goes straight to its stop path, which should close the file and notify `onSpeexWriteCloseListener` as a normal stop does. I prefer this to making the loop smarter about `recording` because a latch cannot miss a transition. A test should start the thread, toggle true then false at once, and check that the thread ends and the close listener is called.